When the available-coupon bottom sheet closes, the walk screen that opened it is never told whether the user confirmed. It needs that answer, and it needs it only after the sheet is fully gone, because it opens its next dialog from its own destination.

Right now the CloseAction branch in the uiState collector just calls dismiss(), so the caller learns nothing. I plan to deliver the result through the Fragment Result API on parentFragmentManager, carrying state.confirmed in a bundle. That keeps the sheet decoupled from the walk screen, and it survives configuration changes better than a callback or a shared view model. Order matters. dismiss() schedules the removal asynchronously, so I call executePendingTransactions() before setFragmentResult(). That way the listener runs once the sheet is off the stack. I capture parentFragmentManager before dismissing, because after removal the fragment may be detached, and reading it then could throw.

CloseAction probably needs to gain a confirmed property, and the walk screen has to register a listener for the request key. Whether executePendingTransactions can run safely from inside the collector's coroutine still needs a look. A test should check that the listener gets the right boolean for both confirm and cancel. It should also check that the sheet is already dismissed when the listener runs.